Callers reach the GameBusinessSdk entry point in several different ways. Some go through a `.instance` singleton, some read an `adHandler` property straight off the companion, and some call `getAdHandler()` through the instance. The SDK's public surface is moving to a single static-style form: `GameBusinessSdk.isHostPrepared()`, `GameBusinessSdk.getAdHandler()` and similar calls made directly on the type. This video-ad support class still uses the old instance forms, so it needs to follow the unified form and keep building.

In OnceVideoAdSupport every SDK access still goes through `GameBusinessSdk.instance`. That covers the `isHostPrepared()` check that gates the reward toast, the same check that decides whether to show or dismiss the ecpm tips view, and `adHandler?.openPage(...)` in the VIP cover click. Other callers are switching to `GameBusinessSdk.getAdHandler()` and to calls made directly on the type, such as `isContainerRunning()`. So the instance-based path is probably going away and this file would stop compiling or drift out of style. I'll call `GameBusinessSdk.isHostPrepared()` and `GameBusinessSdk.getAdHandler()` directly.

The behaviour must not change. `getAdHandler()` can still return null, so I keep the `?.` on `openPage`. The `isHostPrepared()` conditions keep the same pairing with the `REWARD_VIDEO` source type and the null check on the ad info. I'm not adding a local alias or some other wrapper, because every other call site uses the bare static call and a second style would bring back the inconsistency. The other files that need the same treatment include VideoAdSupport, the fragments, dialogs and callbacks. One detail still needs a look: `MmkvPrefs` is reached the same way elsewhere, but this file doesn't use it. A test only needs to check that the host-prepared gating of the toast and ecpm tips, and the VIP open-page action, work as before.